When marking members as excellent, the running excellent count only ever goes up. Picking the same member again, or changing picks, inflates it, so the "优秀团员达到上限" limit toast appears too early. The count checked against the limit should reflect the members actually marked excellent.

Right now applyResult increments excellentCount on every pick with index 0 and then compares it with maxExcellent. Nothing in this path ever lowers it. Re-selecting excellent for a member who already has it counts twice. That member's earlier status is never subtracted. So the counter drifts upward and the toast fires while the real number of excellent members is still under the limit. Fixing this by decrementing somewhere would mean tracking every transition, and that is easy to get wrong.

Instead I recount from the source of truth. I reset excellentCount, count the members whose getAssess_result() is "1", and add one for the current pick only if members.get(position) is not already "1". The comparison and toast stay unchanged. With maxExcellent at 0 the first pick still only toasts, and I update the comment to say so.

A test should cover three things. Re-picking an already-excellent member leaves the count unchanged. Picks up to maxExcellent are accepted. The next new pick toasts.